The passenger lookup by phone number is covered for one booking screen, but nothing checks that the passenger form opened from the payment screen also fills in first name, last name and passport number after a phone lookup. That flow needs coverage so it does not silently regress.

The existing test in InternationalBookingTest drives a passenger dialog. It checks that no activity starts and that a new "Passenger detail - Adult" dialog is showing. It does not look at the form reached from the payment screen. That screen holds its passenger rows in the R.id.m_holder layout, and each row has an add_passenger button. Because that form is built in a separate place, a phone lookup could work on one screen and leave the names blank on the other. I'd rather extend this test than write a new one, because the lookup data and server setup are probably already in place.

At the end of the test I open payment(paymentIntent(day(7))). I click add_passenger on the row with view id 1 and type a phone number. Moving focus from phone to email should start the lookup. That shows a loading dialog, which I wait on with TestServer.waitFor until it closes. Then the test should pin down that first_name, last_name and passport_number read "Ahmed Ali P1234567". I still need to check that the phone I type maps to that passenger on the test server.